The view binding classes refer to a Butter Knife debouncing click listener named `butterknife.internal.DebouncingClickListener`, which the library does not provide under that name. Because of this, the bindings do not compile or link against Butter Knife. They should use the library's real debouncing listener so click handlers like `onCloseTeensMode` keep working.

Today `TeensAccountEmptyFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It finds the close-mode view with `Utils.findRequiredView` and attaches an anonymous subclass of that class. The subclass's `doClick` calls `target.onCloseTeensMode()`. The name is wrong: Butter Knife's internal debouncing base class is `DebouncingOnClickListener`, which exposes the `doClick(View)` hook. The binding code is already written against that hook. So the fix is a rename of both the import and the anonymous superclass. The `doClick` override stays as it is. Writing a local debouncing class would duplicate library behaviour, so I am not doing that.

The same wrong name is used across many binding classes, including `RCWeeklyListFragment`, `ConversationListFragment`, `NotifyFragment`, `LoadingFragment`, `MainMenuFragment` and the Teens activities. Each needs the same rename, including comments that mention the old class. I should search the project for any remaining references. A build that compiles all bindings is the main check. A test that clicks the close button should confirm `onCloseTeensMode` fires once for rapid double taps.